Every place in the app that talks to the server builds a brand-new Volley request queue for each single request. This happens in buying a card, signup, profile image changes, deletes and adding money. Each new queue brings its own threads and cache and is never stopped. We want all network calls to share one app-wide queue, so that repeated actions don't keep piling up resources.

In BuycardActivity, once the balance check passes, the code builds a StringRequest. It then calls Volley.newRequestQueue(this) and adds the request to that new queue. That call makes a fresh queue on each tap, with its own dispatcher threads and disk cache, and nothing ever stops it. The activity is also passed as the Context, so a live queue can hold on to an activity that has already finished. The same pattern is copied across many activities and helper classes. I plan to route every call site through a shared helper in com.meldaro.telecom.helper, reached through VolleySingleton.getInstance(context).addToRequestQueue(request). I want it to build its queue once from the application context, so passing an activity does no harm.

I choose this over making one queue per activity, because that would still leak whenever an activity is recreated. In each file I drop the RequestQueue and Volley imports and add the helper import where the class is outside the helper package. The request bodies, params and callbacks stay as they are. A test should check that getInstance returns the same queue across calls and contexts, and that a card purchase still reaches its callback.